In the album folder list adapter, the cover-image code keeps a final `url` plus a separate `temp_url` copy that is only used for escaping. The redundant local makes the block harder to read. It should be simplified without changing which image loads or how paths containing '#' or '%' are escaped.

For folders with at least one image, the adapter takes `item.getFirstImagePath()` into a final `url`. It copies that into `temp_url`, escapes it, and passes "file://" plus `temp_url` to Glide with the loading-color placeholder. The escaping works like this: if the path contains '#', '%' becomes "%25" first and then '#' becomes "%23". Otherwise, if it contains '%', only that replacement is done. Nothing reads the original `url` again, so keeping two variables serves no purpose. I'll drop `final` and reassign `url` in place. The replacement order has to stay the same, because encoding '%' after '#' would double-encode the "%23".

Behaviour should not change. Empty folders still set `R.color.img_loading` directly. The same inline-a-temporary cleanup fits nearby code that holds a single-use local. A test should check that paths with '#', with '%', with both, and with neither produce the same Glide URI as before.